Screens that remember loaded data currently pass around two different holder types for the same thing. Some code uses one holder with a refresh-action field, while other screens use a separately named type and loader function with different field names. This makes the screen code harder to follow. It also means a helper such as the screen lambda that draws the bell, attendance and visits screens is tied to one spelling of the concept. I want one screen-state type, created by rememberScreenState, used everywhere, with the same field names for the loaded content and the reload action.

Right now ScreenLambda2 has three constructors. They set branch 3 (visits), branch 0 (bell) and branch 1 (attendance), and each takes its screen state as a Bundle2. In invoke, case 0, case 1 and the default arm each cast the stored state back to Bundle2. The default arm then reads bundle.refreshAction and pairs it with the localized "mobile:native.homeVisits.checkAgain" text for the check-again action. Elsewhere, ClinicalScreensKt already works with a LayoutState returned by UiComponentsKt.loadState and reads its content field. DeskMoreScreensKt gets a Bundle2 from rememberScreenState. So the same idea, a loaded value plus a way to load it again, has two names, two loader entry points and two sets of field names.

I'm settling on a single class, LayoutState. It has a JsonElement field called state and a Function0 field called retry, and rememberScreenState is the one function that produces it. I'm choosing LayoutState over Bundle2 because it says what the object is; Bundle2 says nothing. I'm choosing retry over refreshAction because that is what the check-again button actually does with it. I considered keeping both types and converting between them at the screens that mix them. I decided against it, because the fields are plain and an adapter would only add another object and another name to keep straight.

In this file the work is mechanical. The parameter type changes in all three constructors. The casts change in the three arms that read state. The default arm reads bundle.retry instead of bundle.refreshAction. The three constructors are told apart only by their parameter types. Their first parameters are the state, a CoroutineScope and a JsonObject, and those stay different, so changing the state parameter to the same new type in all three leaves the overloads distinct. Every call site that builds a ScreenLambda2 has to pass the new type, and I still need to check those callers.

There are a few details I want to keep exactly as they are. The check-again Pair must still carry the same function object the loader produced. It must not be wrapped, because the code right after it goes into a remembered slot, and the order of remembered slots is positional. The local variable named bundle can keep its name. The comment above the check-again code still mentions refreshAction, so I should reword it to say retry so it doesn't mislead.

Outside this file, DeskMoreScreensKt needs its form, beds, ageing, arrivals, lookups and billData locals retyped. ClinicalScreensKt needs to switch from loadState to rememberScreenState and from .content to .state. AttendanceScreens also switches its loadState calls to rememberScreenState. Once nothing refers to Bundle2 or loadState, they can probably be deleted, but I need to search the project for remaining uses first. The attendance side also gains a small status type pairing a code with a tone, which will need its own callers checked.

For tests, the main thing is that everything compiles with no remaining Bundle2 references. Beyond that, a test should build each of the three ScreenLambda2 branches with a LayoutState and confirm each renders from the state it was given. On the visits screen, pressing check-again should invoke exactly the retry function passed in, once per press.